The dialog code in AddNewActivity still wraps each `findViewById` result in an explicit `(TextView)` cast. This applies to the next-school and activity-not-added dialogs. The casts have been redundant since `findViewById` became generic, and they trigger IDE and lint warnings. The same cleanup is under way in other screens. These dialogs should read the same way, with no change to what they display or how they behave.

In the two dialog methods, the code inflates a custom layout and sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`. It then fetches `TextView`s for the school name, school location, remaining activities, next DJP time, and the not-added reason, each through `(TextView) dialog.findViewById(...)`. `Dialog.findViewById` is generic (`<T extends View> T`), and each result is assigned to a declared `TextView` local. Type inference therefore already produces the right type, and the cast is pure noise. I will drop the casts and keep the declarations, so the inferred type stays `TextView`.

This is worth doing consistently with the other activities getting the same cleanup. It should not be mixed with behavioural changes. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The setText calls and the `continueView` lookup stay as they are. `continueView` is already uncast because it is typed as a plain `View`. I will not switch to view binding, because that would touch the layouts and go beyond a cast cleanup. I should check whether the `TextView` import is still needed. It probably is, since the locals are declared as `TextView`. No new test is really needed beyond a build. A quick manual check that both dialogs still show their text would confirm nothing regressed.